Requests and tracked events never carry the install channel, because nothing asks Google Play for the install referrer while the app is running. The referrer should be requested during analytics start-up in the Application, so attribution is available as early as possible.

Today AnalyticsTracker.init runs once from the Application. It opens the MMKV stores, sets the tracking hosts, the common event params and the SDK handles, registers the network callback, and calls PointTracker.fetchConfigAndReport only when EventTracker.logTag is not blank. It never touches the install referrer, so the channel stays empty. There is already a PlayInstallReferrerUtils helper with getConnect, and I call it at the end of init. That ties it to the same one-time start-up that is guarded by the initialized flag.

I put the call outside the logTag check on purpose. The channel matters for requests whether or not config reporting is enabled. The referrer call is asynchronous, so I still need to check how PlayInstallReferrerUtils handles a connection failure or repeated calls, and where it stores the channel. I also update the KDoc. A test should confirm that init asks for the referrer exactly once, even when logTag is blank.